Several helpers in CommonHelpers have names that say nothing about what they do. buildString4 joins four strings, but its name doesn't say so. checkState and putCheckedEntry take parameters like s3, s4, xh, concat, xh_squrd and supported_xg, so callers can't tell which argument is the message, the value or the condition. Rename them to describe their roles, keeping behaviour exactly as it is, so the helpers can be read and called without guessing.

buildString4 presizes a StringBuilder to len and appends s3, s, s1 and s2 in that order. The test already expects "abcd" from it, so the clearest name is concatFourStrings, which matches the existing concatThreeStrings. I am leaving the odd order of its parameter names alone, because only the method name is what confuses callers. checkState appends s3 then s into a builder sized by size and passes s4 as the condition to ValueHelpers.checkState. Those names become message, value and state. Its comment notes that the message is built even when the condition holds, and that stays true. putCheckedEntry null-checks xh with concat and xh_squrd with null_contenet, then puts xh1 and xh1_squrd into supported_xg. The names become key/keyMessage, value/valueMessage, map and mapKey/mapValue, and the comment is updated to match.

I am renaming rather than merging the checked pair with the stored pair. The checked and stored arguments are separate parameters, so collapsing them would change behaviour for any caller that passes different values. The explicit (Object) cast on the first checkNotNull call is probably not needed once the argument is a plainly typed String, but I should confirm that dropping it doesn't make that call resolve to a different checkNotNull overload. Parameter renames don't affect callers. The method rename does, so every call to buildString4 needs updating, and CommonHelpersTest is one of them. The test should keep asserting "abcd" from concatFourStrings(1, "a", "b", "c", "d").